The local variables in `WriteFileToDir.read` have names that are unclear or misleading. `BufferData` is capitalised like a type, and `nPos` holds a byte count, not a position. Readers can misjudge what the method does. Give the result buffer and the loop variables plain, accurate names without changing the method's behaviour.

`read` sizes a byte array from `f.length()` and then fills it. It pulls 1024-byte chunks into `temp`, copies each with `System.arraycopy` at `destPos`, and advances by `nPos`. The method returns null if an exception hits the catch. Three names get in the way. `BufferData` looks like a class name, `nPos` is really the number of bytes the last `is.read` returned, and `temp` hides that it is the read chunk. I'll rename them to `data`, `nRead` and `chunk`. `destPos` stays, because it really is a position. This goes with other naming cleanups in the loader classes, like `getAbsoluteImgDir` and `imageViewListener`.

This is a pure rename. The `> 0` loop condition, the array sizing and the null-on-exception path stay exactly as they are. I'm deliberately not fixing the known issues the comments describe: the int cast overflowing for huge files, and a file growing past its checked length, which overruns the buffer and returns null. Those need their own decision. Every use of each local must be renamed, or the method won't compile. Existing tests of `read` should pass unchanged, since the returned bytes and the null results are identical.